The message list request returns the wrong things. The local callback receives a wrapper around the listener instead of the cached messages, so the UI gets nothing usable from local data. The remote fetch should return the actual message-list response, so both local and network results reach the screen correctly.

Right now the background runnable calls loadLocalMessageList() and throws away its return value. The UI-thread runnable then calls listener.onLocal(wrap(listener)), which wraps the listener object itself rather than any message data. So whatever onLocal receives is not the locally loaded list. Separately, fetchRemote() casts the result of super.remote() to SaaSMessageListResp. I will make it wrap the result of requestMessageList() instead, which is probably the call that actually fetches messages for this request. That needs a check of what the base remote() returns here.

The fix keeps the result of loadLocalMessageList() in a final local, localresp, so the inner runnable can capture it and pass wrap(localresp) to onLocal. The existing ordering stays as it is: onLocal is still queued before the network call, as the comment says. If the local load returns null, wrap gets null, and I need to check that wrap and the listener handle that. A test should verify that onLocal receives the cached list. It should also verify that fetchRemote returns the response built from requestMessageList.